The gift presenters (GiftPresenter, RoomUserPresenter, FortunePresenter) and the views that implement them don't agree on one gift view contract. The presenters import GiftView2 from three different packages and call callbacks under inconsistent names. Views such as GiftComboView have to stub every callback or forward to a separate defaults helper. I want a single gift view interface whose callbacks are named for what happened, so that a view implements only the callbacks it actually shows.

Today the interface here declares only onGiftSent(Gift), and it is abstract. Meanwhile the presenters call a wider set of methods: notifyGiftChanged, showAccountBalance, showGiftDetail, onUserListLoaded, setNoMoreData, onGiftSendSuccess and onDesignationSendSuccess. They also import GiftView2 from views, app.view or iview. GiftComboView delegates several of its callbacks to a GiftViewDefaults helper. I'll make this interface the single contract. Every callback gets a default empty body, so implementers override only what they render. I'm choosing Java default methods over an abstract adapter class because GiftComboView already extends LinearLayout and can't take another superclass. That also lets the GiftViewDefaults helper go. The names now describe events. For example, the designation lookup result goes to showDesignationDialog instead of onGiftSendSuccess, since it feeds a confirm dialog and is not a completed send. The actual send result goes to onDesignationSent.

The presenters need their imports and calls switched to the new names. I'm also renaming the service calls alongside: loadGroupMembers, getDesignationDetail, getGiftOptions and getGiftSendDetail. In GiftComboView, methods that are no longer on the interface lose @Override, and the remaining ones that only delegated call GiftView2.super. Other implementers and FortunePresenter probably need the same pass, and that still needs a look. One subtlety: onUsersLoaded must report whether the whole accumulated list is empty, not just the current page. A test should pin that down, along with finishLoadMore(true) being called on the last page with no request made, and onDiamondChanged firing only for account_type 1 balances.